DeviceInfoDBManager hands out its single shared instance in two ways: the lazy `instance` property and a `getInstance()` wrapper kept only for Java callers. Callers should use one way to reach the singleton. That keeps its API small and removes the redundant accessor.

Right now DeviceInfoDBManager's companion holds `val instance by lazy { DeviceInfoDBManager() }` and also a `@JvmStatic fun getInstance() = instance` that just returns it. Kotlin callers still go through `getInstance()`. The main home activity calls it in `initEvent` to `register()` and in its teardown to `unregister()`. DeviceInfoUpload calls it for `uploadDeviceInfo`, `deleteDbAlreadyUpload` and `deleteTooManyData`. The wrapper adds nothing for Kotlin, and because the lazy is synchronized, both paths already return the same object.

I'll drop `getInstance()` and point every Kotlin caller at `DeviceInfoDBManager.instance`. I'm not adding `@JvmStatic` to the property instead, because the Kotlin callers don't need it. The catch is Java: once the wrapper is gone, any Java caller has to use `DeviceInfoDBManager.Companion.getInstance()`, or compilation breaks. So I still need a project-wide search for Java uses. Behaviour doesn't change, so a successful build plus a check that register and unregister still pair up in the activity is enough.